The cart screen tests cover sending a recap by mail to the client, but two other ways of sending a cart are untested. One sends the cart as a quote to the quote connector, using the account details saved in settings. The other lets the user fill in a store form and mails the cart to the chosen store. A regression in either one would go unnoticed, and both lead to real orders or quotes. We want screen-level tests that drive each flow from an open cart through to its visible outcome.

The test class already knows how to open a cart with a table, read the cart rows, let the main looper run, confirm a dialog and capture the next started intent. The existing mail test ends by checking an ACTION_SEND_MULTIPLE intent addressed to the client. I can build the two new tests from those same helpers. I don't want to click through menus. Instead I'll fetch the sender controller from the activity with getController(ControllerType.SENDER_IN_ACTIVITY), cast it to RecapSender, and call send with the cart rows, a SendType and two no-op callbacks. That keeps each test on the send path itself and away from toolbar wiring.

For the connector case, the sender reads the quote account from preferences. So the test writes ECOLIX_LOGIN, ECOLIX_PASSWORD and ECOLIX_STORE_CODE through Preferences.setString before sending, because that is how the settings screen stores them. After send with SendType.CONNECTOR, I let the looper run and take the latest dialog from ShadowDialog. Then I click its dialog_processing_confirm_positive button and idle again, longer this time, since the connector call is probably asynchronous. The outcome I can observe is that the cart is emptied once the quote has a number, so the test asserts that cartRows() is empty. Whether the test application stubs the connector still needs checking. If it goes to the network, this test will be flaky.

The store form has no view ids I can rely on from the test, and I'd rather not couple the test to layout ids that may change. So I'll add a small recursive helper, viewsOf, that walks a view tree and collects every view of a given class. I'll call it on the dialog's decor view. The test fills the first six EditTexts in order with an address, postal code, city, first name, last name and phone. It then moves the first Spinner to position 1, which is presumably the first real store after a placeholder, and confirms through the existing confirm helper. This depends on the field order in the layout. If the form is reordered, the values land in the wrong fields, and the test will probably fail at validation rather than silently pass.

What the store test should pin down is the recipient. The started intent's EXTRA_EMAIL must be exactly the chosen store's address, centre@magasin.example, and not the client's. That holds only if the test store data has that address at spinner position 1, which I need to verify in the test fixtures.

Nothing else in the project needs to change. The test needs new imports for Spinner, ControllerType, RecapSender, Preferences and SendType. The helper uses fully qualified ArrayList and ViewGroup to keep the import list small.